Tests need to check what a web page screen actually loaded, for example that the settings' user-agreement row opens the agreement page with the current token and the client language. The shared screen helpers have no way to reach a screen's web view and inspect its loaded URL or JavaScript objects.

Screens already opens the next activity from the started intent with Robolectric and returns it set up. It also exposes bindings for tabs such as the Me tab. Nothing lets a test get at the web view inside a window. WebViewActivity is probably laid out without a binding the test can easily use. So I'll add a helper that takes a root view, such as the window's decorView, and walks the hierarchy until it finds the first BaseWebView. It returns that view's ShadowWebView, which records lastLoadedUrl and the JS interfaces added to it.

A recursive search is less brittle than looking up a view id that could change. It also works for any screen that embeds the web view. If no BaseWebView exists, the non-null assertion fails loudly, which is what I want in a test. The first agreement test should pin down the URL path, the token query parameter matching TokenStore, and client-language being "en".